The HudService interface has two misleading method names. The call that starts a firmware update is named as though it opens a named connection to a MAC address, and the firmware progress getter is named as though it returns a distance. Callers should be able to tell from the interface itself which method starts a firmware update, what its two path arguments mean, and how to read update progress.

Today HudService declares connectNamed with two string parameters, name and macAddress, and a getDistance method returning float. In HudManager, connectNamed's parameters are really primaryFWpath and optionalFWpath, and it sets firmwareState and resets retryCount. getDistance returns the firmware update progress while isFirmwareUpdating holds, and 0 otherwise. The interface names and the class Javadoc describe something the implementation does not do, so a caller reading only the interface would pass a device name and a MAC address.

I will rename the two methods on the interface to updateFirmware and getFirmwareUpdateProgress. I will name the string parameters primaryFirmwarePath and optionalFirmwarePath, and fix the interface Javadoc to match. The parameter types, return types and throws clauses stay the same. Adding new methods next to the old ones would leave the misleading names in place, so I am renaming rather than adding. HudManager's overrides and the comments that mention connectNamed need the same renames. Every caller of connectNamed or getDistance elsewhere in the project still needs a look. A test should confirm that updateFirmware still rejects a second start while started, and that getFirmwareUpdateProgress returns 0 when no update is running.